The current-month credit bill list reads each row from a product-card model, so the amount, type and status come from fields named originalPrice, title and size. The bill data needs clear, bill-shaped names so rows are easier to read and maintain.

Today the adapter fills each bill row from ProductInfo's product-style fields. The amount comes from getOriginalPrice(), the type label from the public title field, and the status text from getSize(). The parser stores type_name, money and the status in those mismatched slots, so the adapter only works because both sides agree on the odd mapping. I am renaming the model's fields to match the bill data: typeName, money, statusMsg, nowPeriod, periods, billId, businessNo, goodsName, imgPath and type. Every reader has to move to the new names together, so the repository parser, MonthlyBillCurrentDetailActivity and LateFeesDetailActivity change alongside this adapter.

In the adapter, getMoney() fills the amount, typeName the type and getStatusMsg() the status. The money value is still concatenated into a string for the monthly_pay_money format. The ProductInfo is still kept on the status view's tag. A test should build a row with known money, typeName and statusMsg and check that the three views show them.